The slider's audio rows load their campaign icon through an unclearly named helper, z.u.t.K0, so nobody reading the adapter can tell what the call does. It should use the same readable, named image-loading helper the other adapters are moving to. Row behaviour must stay the same.

Today SliderAudioAdapter's bind step sets the title, then calls z.u.t.K0 with the icon view, the campaign image (or null when the row has no campaign), and the placeholder 2131231003. Its meaning can only be guessed from the arguments. Other adapters, such as the banner, image tile and post card code, are switching their image calls to ViewUtils.loadImage in app.util. I do the same here with an import and a one-call swap, keeping the same three arguments. I am not touching the null-campaign handling or the numeric placeholder id. Those could be cleaned up separately, but changing them here would widen the change past a rename.

The main thing to confirm is that loadImage with three arguments behaves like K0: a null URL still shows the placeholder, and a non-null one loads into the view. That probably needs a look at ViewUtils itself. A test should bind a row with a campaign and one without. It should check that the icon gets the campaign image in the first case and placeholder 2131231003 in the second.